The view-binding classes carry inflate overloads that take a parent ViewGroup and an attach flag, plus unused bind helpers. Nothing uses the parent-attaching path. The bindings should offer only the entry points that are actually called, so the classes stay small and there is less dead code to maintain.

Right now ActivityMediaDetailBinding.inflate(LayoutInflater) just forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_media_detail, calls parent.addView when attachToParent is true, and wraps the root as a LinearLayout. The activity probably only ever uses the single-argument form. I'll fold the inflation into that one method, passing null and false directly, and drop the overload. That also drops the ViewGroup and Nullable imports. I'm keeping the single-argument method rather than removing inflate entirely, because the activity still needs a way to build its binding. The sibling bindings get the same trimming, and DialogContributeBinding keeps its one-argument inflate the same way.

Before removing the overload I need to search callers for any use of the three-argument inflate on ActivityMediaDetailBinding, since any remaining caller would break the build. Otherwise behaviour is unchanged. The layout is still inflated with no parent and cast to LinearLayout. A quick check is that the media detail screen still opens and shows its content.